Every transfer job test (budget payment, card to card, phone transfers, military fund and the others) carries the same copy of the bank start, bank stop and fresh first login per test. Keeping those copies in step is tedious and easy to get wrong. The setup should live in one place.

Right now TransferBudgetTest, like its sibling transfer tests, declares its own static BankServer and an AppDriver field. It starts the bank once per class with AppDriver.startBank() and stops it afterwards if it was started. Before each test it clears anna's passcode, builds a new AppDriver on the Robolectric application, launches it and logs in through Transfers.logIn. That block is the same in every transfer job test, so a change to the login or the bank lifecycle means editing each file.

I'm moving it into an abstract base class in the same package. The fields become protected so test bodies still see bank and app. The JUnit class-level and per-test annotations are inherited, so ordering stays the same. I'm keeping @RunWith and @LooperMode on each test class rather than the base. All subclasses share the one static bank field declared in the base, and the bank is started and stopped once per test class. The imports for the removed annotations and RuntimeEnvironment probably become unused and need a look. The existing tests, unchanged, pin this down.